DocIO keeps its own private routine for reading a whole InputStream into bytes, although com.hg.util already has shared stream utilities. The duplicate is one more copy to maintain and could drift from the shared behaviour. This is part of a broader cleanup of dead and duplicated code. Reading documents and text from files or streams should behave exactly as before, with one reading path instead of two.

Right now readStream and readText both call a private readBytes in DocIO. It fills an 8192-byte buffer and appends to a ByteArrayOutputStream while in.read returns more than 0. I want DocIO to use StreamUtil from com.hg.util instead and drop the private method entirely. readText becomes new String(StreamUtil.readBytes(in), "UTF-8"). In readStream I copy the input into a local ByteArrayOutputStream with StreamUtil.copy and take its bytes, because the rest of the method works on a byte array anyway. I keep the caller-side close in readText's finally block. The same cleanup removes unused members elsewhere: the fields ControlBoard.item, CodeEditor.language, BaseAction.owner and RowNode.index, and the method FieldNode.fetchAliases. Callers of ControlBoard, such as DocControl, need their constructor calls adjusted.

The old loop stops on a read of 0 as well as on -1. I still need to check whether StreamUtil ends on exactly the same condition, so that no stream that returns 0 mid-way starts behaving differently. Tests should cover these cases. An empty stream should give an empty document or an empty string. Input longer than one buffer should come back byte-for-byte. Type detection from the trimmed first 64 bytes should work when type is "" or null.